In the vehicle detail list, the sum-insured rows sometimes show the wrong spacing while scrolling. A row with an empty year, which shows only the type and amount, can appear with the large gap of a title row or the small gap of a year row. This happens when the list reuses a row that was last used for one of those shapes. These rows should always keep the spacing from their layout file, however the list has been scrolled, so the section looks the same every time it is drawn.

When the adapter binds a sum-insured row, it picks one of three shapes from the row data. A title row shows the title and year, and the comment says it gets a top margin of 40 on the text holder. A row with a year shows only the year, with a top margin of 8. A row with an empty year shows type and amount and sets no margin at all. The RecyclerView reuses view holders, so a holder that last drew a title or year row keeps whatever margin was set on `rlTextHolder` then. An empty-year row bound into it picks up that stale spacing. That explains why the spacing depends on scroll history.

The fix is to have the empty-year branch set its margins explicitly, like the other two branches do. I don't want to hard-code numbers there, because the right values are whatever the layout XML declares for `rlItemInsuredListTextHolder`. Those could change later, and they may be in dp, so a raw constant would be wrong on some densities. So in the `VehicleDetailSumInsuredViewHolder` constructor, before anything has changed them, I read the holder's layout params and keep the left, top, right and bottom margins in fields on the holder. The empty-year branch then restores them through the existing `setMargins` helper. Reading them once per holder at construction works because every holder is inflated from the same layout, so each one captures clean values.

There is one edge case. The cast only makes sense if the layout params are a `MarginLayoutParams`. I guard with an instanceof check, and if it fails the fields stay zero. That is probably fine, since `setMargins` likely depends on the same params type anyway, but it is worth checking how that helper handles the case. The other two branches stay as they are. I also reword the block comment, because "sets no margin" no longer describes the empty-year branch.

To test this, bind a holder as a title row and then rebind the same holder as an empty-year row, and check that the text holder's margins equal the ones inflated from the layout. Do the same starting from a year row. A scroll test on a device with mixed rows would confirm the visual result.